When a voice pack download fails, its row in the voice list stays stuck in the downloading state. The user can't retry without leaving the screen. A failed download should put the row back to its not-downloaded state, with the download button visible again, so the user can try again.

Right now showProgress finds the row for the directory and stores the progress. Only when progress reaches 100 does it act: it unzips the pack and marks it DOWNLOADED. The download callback probably reports a failure as -1, which is what the doc comment will say. That value is just stored as progress, and the row's download state never changes, so the row keeps looking like a download in progress. The fix is to check for progress below zero before the 100 case and set the row back to DownloadState.NO_DATA. The row's view should then show the download button again. I'm testing for less than zero rather than exactly -1 so that any negative error code counts as a failure. I'll still store the progress first, as the code does today.

For the test, I'll load the catalogue, confirm a download for one pack, and make connections fail. Then I'll run the started services and assert that the row's state is NO_DATA and its download button is VISIBLE. The existing refused-proxy setup in another test should become a shared helper so both tests use it. Whether the row adapter really shows the button for NO_DATA still needs checking.